ColorStyle only offers a single colour through getColor, so a style cannot give different groups of items different colours. Views need to ask a style for the colour of a particular group of items, with a fallback colour, so that per-group colouring works consistently across styles.

Today ColorStyle holds one Color and exposes it through the final getColor; nothing lets a view ask what colour belongs to a given set of items. I plan an abstract load(IntSet) that answers the colour of a group, or null where the style gives none. Next to it go no-op store and clear hooks, so that stateful styles can note groups before colours are asked for and then forget them. getDefaultColor falls back to getColor. I also add apply, getColorFor and reset as plain wrappers over store, load and clear, which keeps the public calls stable while subclasses override only the hooks.

Making load abstract breaks every concrete subclass, so each one needs a look and an implementation; the simplest probably returns getColor. Callers have to handle a null from load by using getDefaultColor. Tests should pin down that getColorFor forwards to load, that the default store and clear do nothing, and that getDefaultColor equals getColor.